Several everyday journeys in the app have no end-to-end check, so they can break silently. In the image-show feed, switching the sort to newest from the floating menu and then opening a post. The club tab's post button, which should send a stranger to log in, open the matching post screen for each tab, and hide itself where posting makes no sense. Scrolling down a font page to reach the similar-fonts and images tabs. An older install being offered the new version and handed to the system installer. Each of these needs a Robolectric test that runs against the stub server.

This test class already drives whole journeys through the app against the stub server. The existing tests delete an image show and filter the consumer font pager using helpers such as start, tap, waitFor, texts, page, body and okDialog. Four journeys have no test yet: the image-show sort menu, the club post button, the lower tabs of the font page, and the upgrade offer. I will add one test per journey in the same style. Each test asserts what the user sees and where they end up, not internal state.

For the feed, I open MainActivity and swipe main_pager to page 1. I wait until the recycler imageshow_type_recyclerview shows "新字体换上了", and I assert that "桌面截图" is not there yet. I then click club_imageshow_tools, tap "最新", and wait for "桌面截图" to appear. The negative assertion before the switch matters. Without it, the test would pass even if the default list already held every post. After the switch I tap the post and check that the started ImageShowViewActivity carries screenshotId "3". That ties the row to the right record, not just to some activity.

The club test has more states. I set key_secret in SpUtil first, probably so that IndexActivity goes straight on to MainActivity. Then I click the third child of main_menu_layout. As a stranger, tapping club_main_notify_button should lead to LoginActivity. After login, the same club_main_imageshow_button should open SignShowPostActivity on club_main_pager page 2 and HandWriteMainActivity on page 3, and it should be GONE on page 1. I keep one reference to the button across the swipes. That way the test proves it is the same view changing its behaviour, not a different view per page.

The font page is the awkward one. The tabs sit below a tall collapsing header, and they probably load only once they are reached. So I will scroll the way a user does, with touch events on fontview_coordinatorlayout. I send a down at y 1300, moves to 1250 and then 50, and an up at 50, so the drag covers more than the header. I pin the test to xxhdpi, where the header comes to about 1000 px, so that a 1200 px drag is enough. I wait until fontview_pager has an adapter and shows "墨白宋体", and I assert that "三极行楷" is absent, so the similar list is not just every font. After swiping to page 1, I expect "楷书截图" and not "手写体真好看", so the images tab shows only this font's images.

For the upgrade, I first want the negative case. With storage allowed, the user-centre usercenter_upgrade button on the fifth menu tab should give the toast "当前已是最新版本" and show no dialog. Then I lower the installed versionCode to 198 through the shadow package manager and open MainActivity again. A dialog should now appear on its own and contain "新版本号：8.12.0". This probably depends on the stub server's latest version lying between 198 and the real build's versionCode, and I still need to check that. Clicking upgrade_up should, once the download finishes, start an activity whose type is application/vnd.android.package-archive. The server's getLastVersion body should then record "upgradeNum":1. I poll getNextStartedActivity inside waitFor because the download runs off the main thread.

The imports I need are shadowOf, Dialog, MotionEvent, View, Config and ShadowDialog, plus IndexActivity, LoginActivity and SignShowPostActivity. Helpers such as swipe, idle, visibleTexts, startNext and allowStorage probably already live in AppTestBase or the shared test classes, but I still need to confirm that. The stub data must hold the posts, fonts and version named above, and I need to confirm that too.